In the gift menu, picking a sort option only changes the title; the list of menus keeps the same order. Choosing highest or lowest price, or most liked, should actually reorder the menus shown, so the picker does what it says.

Right now the view model builds `filters` by combining the menu items, the menu status, `selectedCategoryState` and `sortOptionState`. The sort value arrives in that lambda but is ignored: it only narrows the list by category, or passes it through when the category is "전체". So a sort change re-emits the same order. I'll keep the category filtering and then order the result by the chosen `SortOption` inside the same combine. That way every sort change re-emits, and `filters` itself carries the order. Sorting in the fragment or adapter instead would leave the LiveData unsorted and harder to test.

For price, highest and lowest first, I'll use the `GiftMenuSortKey` comparators. Their integer selectors are unclear, and they need an unchecked cast. For likes, I'll look up each menu's `likeCount` in `appRepository.menuIds`, most first. A menu with no entry counts as 0. The remaining options keep the order as it comes.

The test extends the high-price case. After choosing HIGH_PRICE, it clicks the first row and waits for two filters, then expects amounts 5500 then 3000. It then reopens the picker through `contentView`, chooses `lowPriceSortText`, and waits for 3000 then 5500.